EtkRecord no longer compiles against the utility library, because ArrayListEx now lives in the collections.list package. Code elsewhere in the project also calls EtkRecord through names it does not offer: getValue, getRecordField, getAttribute, assign, assignFrom, addFields, isEqualTo, addStringField, addIntField, addNullField, clearField, setTag, getTag and similar.

The class should compile again, and every one of those calls should behave exactly like the record's existing method for the same job. Those callers must keep working unchanged without being rewritten.

EtkRecord already does all the real work. It has getField for lookup and copyFrom for copying a whole record. It has the two isEquivalentTo overloads for comparison, one taking a List of ignored fields and one taking a String array. Values are written through setStringField, setBooleanField, setBlobField, setFieldEmpty and setFieldValue. updateTimeStamp refreshes the timestamp, and an arbitrary attached object is kept in fax behind getFax/setFax. Two things are wrong. The file still imports ArrayListEx from its old package, which has moved to collections.list. And callers use a different vocabulary for these same operations, so their calls do not resolve.

I will add thin forwarding methods rather than rewrite every call site. The callers use several naming styles, and aliases let all of them work without changing any semantics. Each alias just delegates to the existing method, so there is a single implementation to maintain. The same pattern is going in elsewhere: QueryFactory gains forwarding names for primaryKeyName and getDefaultConfig, and DBDataSet gets default methods that forward to getRecordByFields. QueryFactory also needs the same ArrayListEx import fix.

Three of the new methods are not pure one-line forwards. First, addIntField has no existing integer setter to call. It formats the value with SQLValues.formatInt and passes it to setFieldValue with -1 as the third argument. I need to confirm that -1 matches how other callers in the class use that parameter. setFieldValueAsInteger then forwards to addIntField. Second, getTag and setTag read and write the same fax field as getFax/setFax, so both pairs always see the same object. Third, addFields merges another record into this one instead of replacing it. For each source field it creates a new EtkRecordField, copies the source field into it (including the BLOB) and adds it. The intent is that same-named fields are replaced and all other fields stay. Whether a same-named field is really replaced depends on how addField treats an existing name, and I still need to check that.

Edge cases: addFields called with the record itself would read the list it is writing to, so it does nothing when `this == source`. Each added field must be a fresh copy, never the source's own field object. Otherwise changing one record would silently change the other. For the comparison aliases, isEqualTo keeps the List signature and matchesFields takes the String array, so each maps to exactly one isEquivalentTo overload with no ambiguity.

Names like getFieldValue, getValue and setValue are generic, so I have to make sure none clashes with an existing method of the same signature. This matters especially next to setFieldValue(String, String, int), which I am calling. Every alias gets a short javadoc that links its target, so readers can tell it is the same operation.

Tests should check the following:
- Each getter alias returns the same field object as getField.
- assign and assignFrom leave the record in the same state as copyFrom.
- clearField and addNullField leave the field NULL, creating it if it was missing.
- addIntField stores the SQLValues.formatInt text.
- A value set with setTag is returned by getFax, and the other way round.
- addFields copies fields from another record, keeps unrelated fields, and produces copies that do not share state with the source.
- Calling addFields with the record itself leaves it unchanged.